The page selector's slide transition moves pages at a constant, linear rate based on raw elapsed time. The slide should follow the animation's computed value so that it respects any easing or value range configured on the interval animation. This would make page changes look smoother and consistent with other animations.

Right now PageSelectorSlide positions both pages from getElapsed(). The current item sits at GameObject.screenWidth minus elapsed, or elapsed minus screenWidth when going backward. The pending item sits at the negative or positive elapsed value. Each frame the x offset therefore equals the raw elapsed count. Any interpolation the IntervalAnimation base class offers is skipped, so the slide is always linear. It also only covers the screen width if the duration happens to line up with that width.

I plan to use getValue() in all four places and keep the forward and backward branching and the null checks as they are. Changing getElapsed() itself would affect every other animation. The value accessor is probably meant for exactly this, though I still need to confirm in the base class how getValue() maps elapsed time into the configured range. Whoever constructs this slide has to set the end value to screenWidth so that the final frame lands the current item at x = 0. A test should check that at completion the current item's x is 0 and the pending item sits fully off-screen in both directions.